Several GameApp statics have names that say nothing about what they hold. currentLevel is really the points factor of the current question, and rawData is the per-question table of those factors. The field names across the game and its tests should match what each field actually means, so the code can be read without tracing every use.

ChoiceScreen sets timeLeft from GameApp.currentLevel, both in reset, where it is currentLevel * 1000, and in the per-frame countdown. Over 15 s that countdown falls linearly from 1000 times the value to 100. The value is loaded from rawData[idx] when the next question is picked, and the comment in ChoiceScreen already calls it pointsFactor. The name "currentLevel" hides what it is. I am renaming the fields to match their meaning, not adding a getter or a comment, because the misleading name appears everywhere the field is read. This is a pure rename, so the arithmetic in ChoiceScreen stays as it is.

The same pass covers the other vague fields: sound becomes tipShown, timeStamp becomes bestScore, netId becomes scoreServerUrl, friendId becomes friendMessage, screenId becomes gameMode and currentScene becomes currentQuestion, along with the screen fields. Every reader has to follow, including ScoreReporter, PhoneEntry, ImageScreen, ProgressScreen, tickTimer, drawEntityImages and the test helpers. The points test still has to pin that a factor of 2 gives 2000 at reset.